When picking a photo for a recommendation fails to copy, the screen shows an error toast, but the failed attempt can still count as an attached photo. A half-written file, or a path left over from before, should never be uploaded. A failed copy should leave the recommendation with no photo.

Right now, when the copy into photoUpload throws an IOException, the catch block shows the R.string.a toast and the finally block closes initialStream. Whatever bytes FileUtils.copyInputStreamToFile already wrote stay on disk. Back in the result handler, the branch that does not call setImage and getUploadPhotoPath also only shows the toast. photo_path keeps whatever value it had, which is probably an earlier photo or the path of the target file. Either way, a later upload could send a truncated file or a stale one.

The fix goes in both places. In the catch I call FileUtils.deleteQuietly(photoUpload), since it does not throw if the file is missing and commons-io is already in use here. In the else branch I set photo_path to null. I still need to check that the submit code treats a null photo_path as "no photo" and does not dereference it. A test should make the stream fail partway and then assert that the file is gone and photo_path is null.